DateCompareFunction checks for null dates through a project-local util.Intrinsics helper whose method names, such as b, say nothing about what they do. It should use the standard Kotlin runtime null-check helpers, as the listener classes now do, so the intent is readable and consistent across the codebase.

DateCompareFunction takes two FileItem arguments and casts them, p0 and p1. It asserts that p1.date and then p0.date are non-null with util.Intrinsics.b, and then returns date.compareTo(date2), so the ordering is newest-first. The name b doesn't say that it is a null assertion. I only know what it means from the other classes, where the same single-letter helpers on dh.h_2 are being replaced with kotlin.jvm.internal.Intrinsics calls: b becomes checkNotNull, e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException. ViewClickListener also imports util.Intrinsics and gets the same swap.

Here I switch the import to kotlin.jvm.internal.Intrinsics and replace both b calls with checkNotNull. I keep the order of the checks and the comparison exactly as they are. A null date still fails fast before compareTo runs, although the exception type now comes from the Kotlin runtime. The Kotlin stdlib has to be on the classpath, which it probably already is because Function2 is imported. Any remaining users of util.Intrinsics still need a look before that class can go. A test should pin down that two dated items compare with the newer one first and that a null date throws.